In the address broadcast receiver of SelectDrugStoreActivity, the local value read from the "M_ID" extra is named mId. That name looks like a member field and hides what the value is, a shipping address id. It should be clearly named, with no behaviour change.

onReceive handles two actions, ECOMMERCE_REFRESH_SHIPPING_ADDRESS and ECOMMERCE_DELETE_SHIPPING_ADDRESS. Each branch reads the "M_ID" extra into a local called mId and passes it to v_addressConfirmation.initEditSelectAddress. The refresh branch also passes the ShippingAddressObj, and the delete branch passes null. The m prefix reads like an activity member. If the activity probably has its own mId property, the local shadows it. Either way, a reader can mistake which id reaches the address view.

I'll rename the local to shipId in both branches and change nothing else. The extra key "M_ID", the actions, the null argument on delete and the code that runs after every broadcast all stay as they are. Nothing outside this receiver needs touching. This is only a rename, so a test just needs to confirm that each broadcast still passes the extra's value to initEditSelectAddress.